The nested payload class inside PunctualSportHomeInfo has the generic name DataBean, which says nothing about what it holds. The punctual-sport home screen delegates should use a name that describes the home-screen data, so the model reads clearly. Behaviour must stay exactly the same.

SportCardDelegate refers to PunctualSportHomeInfo.DataBean.SportCardActItem in two places. One is the local in bind(), which takes the card from item.getSportCardActListBean() and hides the row when it is null. The other is the parameter of isGroupSchedule(), which returns false for a null card and otherwise checks the place and time text. TopDelegate uses DataBean.SigningCount in the same way. DataBean is a vague name, so I am renaming the outer nested class to SportHomeData and leaving its inner types, SportCardActItem and SigningCount, as they are.

This is a type-name-only change. The hide-don't-remove handling of null cards and the group-schedule check stay as they are. The model class itself changes too, along with every other reference. SportCardItem and SigningCountItem probably have getters that return these types, and any JSON mapping also needs a look to confirm that the field names are unaffected. If the project compiles and the existing delegate tests pass, that is enough. No new tests are needed.